The class `CourseDataLoader` is misnamed. It does not load course data. It is the store behind the `cware_video` table, which holds the lectures' video lists, the user's watch and download state, and the last watched video. Callers such as the history page, count loader, parsers and tests read as if they use a loader, which confuses anyone maintaining this code. The class should carry a name that matches its role as the video store, with no change in behaviour.

The class's own doc comment describes it as the video lists of the lectures, with watch and download state and the last watched video. It creates the `cware_video` table in its constructor, and it exposes `TABLE_SQL`, `getVideos` and `loadCourseMap`. That is a store, the same kind of thing as `CwareHistoryStore` and `CourseCountStore`, so I am renaming it to `CwareVideoStore` to fit that pattern. The other option would be a wrapper or alias kept alongside the old name. That would leave two names for one thing, so I am doing a plain rename and updating every reference.

The references include imports and fields in HistoryActivity, where the field is already named `videoStore`, and in CourseCountLoader, whose package-private `cwareListStore` becomes `videoStore`. CourseFetchThread probably reads that field, so it needs a look. The rename also reaches CourseDataRunnable's constructor parameter, the fully qualified use in CourseActivity, `CwareHistoryStore`'s `TABLE_SQL` call, VideoListParser, DownLoadListActivity, and the two tests. The existing tests already check `getVideos` counts and `loadCourseMap` results through the store, so once they compile against the new name they confirm that behaviour is unchanged.